The tools screen's service lookups are moving from ARouter to ServiceLocator, and the only click test for the tools grid covers the campaigns tile. The drop-off tile has no coverage. For countries with a drop-off dashboard, such as Pakistan, it has no branch of its own and relies on the container service to open the dashboard. If that lookup stops resolving under the new locator, tapping the tile fails silently or crashes. I want a test showing that, for Pakistan, the drop-off tile opens the web container with that country's dashboard URL.

In SsuToolsFragment, a tile without a dedicated branch falls through to a generic handler. It records a "clickTool" event with the item's jumpUrl, then asks for IContainerService and calls gotoContainerPage with that URL. The order branch null-checks its service and falls back to a route. This path does not: it dereferences the result directly. As the fragment switches from ARouter.getInstance().navigation(...) to ServiceLocator.getInstance().getService(...), the tile works only if ServiceLocator actually supplies IContainerService. That is exactly what a test should pin down.

The existing test builds a FragmentActivity, attaches the fragment, idles the main looper, and clicks a row in the basic function list. I follow the same setup, but first I set CountryLocale to "PAKISTAN" so the drop-off dashboard tile exists as the fifth item, position 4. Each row fills the list's height, so that position is probably never laid out, and a search for an attached child would find nothing. Instead I ask the adapter for a view holder of the item's view type, bind it at position 4, and click its itemView. The container service probably starts its activity through the application context rather than the activity, so I read the next started activity from the application's shadow, not the activity's.

The assertions are that some activity was started, that its component is H5Activity, and that its "url" extra contains the Pakistan dashboard host. That checks both the service resolution and that the country-specific jumpUrl is passed through. This needs a static import for assertTrue and imports for H5Activity and CountryLocale. CountryLocale.setCountry is global state, so whether other tests depend on the default country still needs a look.